Saving and loading the link and controller positions in the signal structure tile is written out twice, once per field. The two copies are identical apart from the key prefix, so a fix to one can easily be missed in the other. Write and read both positions through one shared path, keeping the saved keys and behaviour exactly as they are so existing worlds still load.

Today the save method `b(ady)` writes four entries per coordinate when the field is non-null: `<prefix>Dim`, `X`, `Y` and `Z`, with prefix "link" or "controller". The load method `a(ady)` checks `data.b("<prefix>X")` and, if it is present, builds a `WorldCoordinate` from the four values read with `data.f`. The two blocks match except for the prefix, which is a classic spot for drift when someone adds a field or changes a key. I'll add one private static writer and one reader, both taking the prefix, and call each twice.

Saved data must stay the same, so the writer has to build the same key strings by concatenation, and a null coordinate still writes nothing. The reader has one small change in behaviour. It returns null when the X key is missing, where the old code left the field untouched. Since `a` runs on a fresh or reset tile, that probably makes no practical difference, but it is worth a check. A test should round-trip both coordinates, a tile with neither set, and a tile with only one set, and confirm the key names are unchanged.